The widget service hard-codes magic numbers: it returns a bare 3 from onStartCommand and cancels notification 2 after clearing the mention counts. Readers have to decode these numbers from comments. The calls should say what they mean, with no change in behaviour.

Right now onStartCommand calls the superclass and then returns the literal 3. The Javadoc above it explains that 3 stands for START_REDELIVER_INTENT. Later, after tweet_count and mentions_count are zeroed and committed, notificationManager.cancel(2) runs with a comment saying it clears notification id 2. I'll return START_REDELIVER_INTENT by name and cancel Notifs.MENTION_NOTIF_ID. Then the comments can describe intent rather than translate numbers. START_REDELIVER_INTENT is the framework constant for the same value 3, so the redelivery behaviour stays the same.

For the notification, the literal 2 is probably the id that Notifs uses when it posts mention notifications. Before I rely on that, I need to confirm that Notifs.MENTION_NOTIF_ID is 2 and is the id actually passed to notify. Otherwise the cancel would silently stop working. The same cleanup of magic literals is going on in other classes: Context.MODE_PRIVATE, Intent.ACTION_VIEW and VERSION_CODES. A test should check two things. Clearing the counts still removes the mention notification, and onStartCommand still returns the redeliver flag.